In the order-process screen, each call to openMusic creates a new MediaPlayer and drops the old one without releasing it, and the player is never released when the fragment goes away. Native audio resources leak this way. Each old player should be freed before replacement, and the current one freed on teardown.

Right now openMusic calls MediaPlayer.create for R.raw.audio and assigns it straight to the lateinit mediaPlayer field. That overwrites whatever player was there before. The old instance is never released, so its native resources stay allocated until garbage collection, if they are freed at all. If the earlier one is still playing, it can keep sounding with no reference left to stop it. The fragment also has no teardown hook, so the last player outlives the screen. Reusing a single player with reset and prepare would be a larger rewrite. Releasing the previous one before creating the next is the smallest fix and keeps the current flow.

Because the field is lateinit, I guard both release calls with this::mediaPlayer.isInitialized. Otherwise the first call, or destroying the fragment before music ever plays, would throw. I add onDestroy to release the player before calling super.onDestroy. The existing isPlaying check after create stays as it is. One edge case is MediaPlayer.create returning null, and that still needs a look. A test should call openMusic twice and check the first player was released, and should destroy the fragment both with and without a prior openMusic call and check nothing throws.